The batch-download screens each carry their own hand-written list adapter that repeats the same getCount/getItem/getItemId/getView boilerplate. The chapter-selection page and the download-task page also build the same horizontal, vertically-centred row with view recycling, and only the cells and how they are filled differ. Keeping these copies in sync is error-prone, and every change to row construction has to be made twice. I want these pages to share one row-based list adapter so that each page only says what cells a row has and how to fill them for an item. Behaviour should stay as it is.

Today ChapterAdapter in SelectionsFragment extends BaseAdapter and implements all four methods itself. getCount and getItem read mDataList, and getItemId returns the position. In getView it either builds a fresh LinearLayout with HORIZONTAL orientation and CENTER_VERTICAL gravity and adds a non-clickable, non-focusable CheckBox, a weighted name TextView and a state TextView, or it reuses convertView and pulls the three children back out by index. After that it binds the DownloadData. TaskAdapter in DownloadFragment follows the same skeleton over mTasks, except its cells are name, state and a delete Button. The only real differences between the two are which cells go in and how they are bound.

My plan is to pull that skeleton into a small package-private generic base, RowListAdapter<T>, built on ArrayAdapter. ArrayAdapter already supplies getCount, getItem and getItemId from the list it is given, so the base only has to own getView. getView creates or recycles the LinearLayout, calls addCells once when the row is new, and always calls bindRow with getItem(position). I prefer this to leaving BaseAdapter in place with a shared helper method, because a helper would still leave each page writing its own count and item plumbing. Because ArrayAdapter needs a Context, ChapterAdapter now takes one, and onCreateView passes in the context it already has.

The list is the point to watch. ArrayAdapter has to wrap mDataList itself, not copy it, so the existing code that mutates mDataList and then calls notifyDataSetChanged keeps working. I should check that mDataList is never reassigned to a new list object, because the adapter would go on holding the old one. I also need to leave ArrayAdapter's own add/clear methods unused, since those would change mDataList behind the fragment's back. getItemId still returns the position. The bindRow body keeps the current child-index casts, the checked and enabled logic from getCheckedStatus, the click listener and stateText. The final parameter stays because the listener captures data.

DownloadFragment gets the same treatment, with TaskAdapter taking inflater.getContext(). The now-unused BaseAdapter import goes away. I should also check whether anything else in SelectionsFragment still uses Gravity before I drop its import. ListDialogHelper is being tidied at the same time, onto a shared map-backed adapter, but that is separate from this row adapter.

A test should fill mDataList with items whose statuses are 0, 1 and 2. It should then check the row from getView: the CheckBox is at child 0, enabled only when the status is not 2 and checked when it is not 0, and the name text matches. It should also pass the returned row back in as convertView and confirm the same view is reused and rebound to a different item, with no extra children added.